Viewing windows have no control for linking their series views. View linking and linked stacking can only be switched from code through the frame's link settings, so a user comparing two series side by side cannot make one view follow another's zoom and pan. Viewing windows should have toolbar toggles labelled "Link views", "Linked stacking" and "Auto linked stacking". Pressing one turns its link on, pressing it again turns it off, and each toggle should show whether its link is currently active.

Today the link test drives linking directly through frame.getLinkSettings().setViewLinked(true) and later resets it with setViewLinked(false). That matches how the program works, because nothing in the window exposes the setting. I plan to add a handler registered for viewing frames only. Its commands flip the link settings: LINK-VIEWS toggles isViewLinked, and the two stacking commands turn on a ViewLinkMode, or turn it off when coordinates are already linked in that mode. The handler listens for ViewLinkEvent on the session and pushes Action.SELECTED_KEY back into each action. That way the buttons also follow changes made elsewhere, not only their own clicks. The listener has to be removed in close(). The buttons go into MainframeFeature's toolbar extension at the pan-button slot, built as JToggleButtons over the registered actions, so they share state with any menu that uses the same actions. Non-viewing frames get no link actions, so the extension returns false for them.

The test should go through the real toolbar instead of the settings. It finds the "Link views" toggle by walking the content pane, clicks it, and checks that the button is selected, the other view reports isLinked, and its zoom becomes the active view's 2.5. A second click must leave isViewLinked false. That proves the toggle also unlinks, and it serves as the cleanup the old direct call used to do.